In MaxDataInput, the partial-read branches that assemble an int, long, float or double fill a temporary buffer with `(byte) source.readByte()`. That cast is redundant because `readByte()` already yields a byte. It clutters the code and draws compiler or IDE warnings. The wanted outcome is the same values, without the noise.

In the int, long, float and double readers, when fewer bytes are available than the full width, the code allocates a byte array of 4 or 8 bytes. It reads the first byte into index 0 and then loops from 1 up to `available`, storing each further `source.readByte()` with an explicit `(byte)` cast. The first assignment already has no cast, so the loop form is inconsistent with it. `readByte()` returns a byte, so the cast does nothing. Dropping it leaves the bytecode and the behaviour unchanged: sign handling, loop bounds and the byte-order check against 0x4D4D that feeds `Transformer.byteToInt`, `byteToLong`, `byteToFloat` and `byteToDouble` all stay exactly as they are.

I am making only this cleanup, in all four places, and not changing how the short buffers are assembled. Whether trailing unread bytes should be zero-filled, or should follow byte order, is a separate question. Other files in the project probably carry the same redundant casts and can be tidied alongside. There is no behaviour to pin with a new test. Existing tests that read truncated values in both byte orders should keep passing unchanged.